The first-steps guide is being added as a card at the bottom of the tab content. It needs the shared "finish", "show", "later" and "reset" button labels, but those labels are private to their current file and cannot be reused from elsewhere in the module. Make them usable across the module so the guide can show the same wording without copies.

At present the four button-label slots, lambda_1 through lambda_4, are private top-level values of type @Composable RowScope.() -> Unit. Each one renders a Text with a first_steps string resource: finish, show, later and reset. They sit at top level so each lambda is built once and shared, but private limits that sharing to this one file. The new FirstStepsHost, which draws the guide card with TextButtons, probably wants these exact slots for its buttons.

I will widen them to internal rather than public. That keeps them inside the module, so they do not become API of the UI package. Copying the lambdas into the host would give up the single shared instance and risk the wording drifting. The bodies stay exactly the same. Their names are unclear and could be renamed later. A UI test should check that the guide's buttons show the expected resource texts.